The static callback forwarders in AppsflyerLogic take parameters named o, p1, p2, p3 and p4. Anyone reading or wiring up these dispatch wrappers can't tell which argument is the pro id, the channel or the conversion map without opening each target method. The parameters should carry meaningful names so the callback contract is clear, with no change in behaviour.

Each forwarder in the callback dispatch wrapper section is a static method that takes the AppsflyerLogic instance and passes its remaining arguments straight through to the matching instance method. That means onMyFlyerAttribution, onDownloadChannel, onAppsFlyerChannel, onPurchaseConversion and onRegistrationConversion. The parameters are called o and p1 through p4, and nothing in those names says what they carry. This matters most for forwardMyFlyerAttribution, which takes three Strings in a row followed by a boolean, so a caller could swap two of them and nothing would catch it. My fix is to rename them after what they mean: logic for the instance, then proId, attributionId, channel and attributionOnly. I'll use fromMyFlyer and channel for the AppsFlyer channel callback, and conversionInfo for the two Map-based conversion callbacks. I still need to check these names against the parameter names the target instance methods use, so the two layers read the same.

In Java, renaming parameters leaves the signatures, argument order, types and the raw Map unchanged. Callers, and any native or reflective lookup by name and descriptor, should keep working. I'm not generifying the Map or adding null checks here, because either would change behaviour and belongs in a separate change. No new test is needed; the existing build and any callback-dispatch tests should pass unchanged.